The local broadcast helper's register and unregister methods carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). Callers must remember this odd naming. We want plain registerReceiver/unregisterReceiver names so the helper reads naturally and matches the underlying manager's API.

LocalBroadcastHelper wraps LocalBroadcastManager, always built on the application instance. It exposes registerReceiver2 and unregisterReceiver2, and the suffix is unclear since no other variant is visible. The comment inside the register method also points callers to unregisterReceiver2. I rename both to registerReceiver and unregisterReceiver and keep the signatures and bodies as they are. The comment has to follow the rename. A deprecated forwarding alias would only keep the confusing name alive, and all callers can be updated together, so I rename outright.

In the application class, the login receiver registration and the teardown call in onTerminate's cleanup need the new names. Inside Application, a bare unregisterReceiver means Context's method, so the static call must stay qualified with LocalBroadcastHelper; the localeReceiver line two lines after it intentionally uses Context's own unregisterReceiver. The same qualified rename applies in MyTaskFragment, FeedbackFragment, TaskSquareFragment and MyCenterFragment, with their try/catch handling untouched. Before finishing I should search the project for any remaining calls to the old names. A test should check that a receiver registered through the helper gets a "success_login" broadcast and stops getting it after unregistering.